The delivery DAO declares its observable queries, `observeByKey` and `observeAllFlowable`, with an opaque type `g_2` from an unclear `hj` package. This means callers and Room's code generator cannot treat them as coroutine streams. These methods should expose standard Kotlin coroutine flows so collectors and the generated implementation agree on the type.

Right now the DAO imports `hj.g_2` and uses it as the return type of `observeByKey(key)`, which returns `g_2<DeliveryDbo?>`, and of `observeAllFlowable()`, which returns `g_2<List<DeliveryDbo>>`. It is unclear what `g_2` is. Room only recognises certain reactive return types. The generated implementations elsewhere are also moving to `kotlinx.coroutines.flow.Flow` and `CoroutinesRoom`, so the interface must declare `Flow` for the signatures to match. I replace the import with `kotlinx.coroutines.flow.Flow` and change both return types. The query strings stay as they are, and so do the Rx methods such as `observeAllRx` (Flowable) and the suspend `getLastUpdated`.

The name `observeAllFlowable` becomes misleading once it returns a Flow. Renaming it would touch every caller, though, so I keep the name and leave any rename for later. The nullable `DeliveryDbo?` stays, because a missing key should emit null rather than fail.

Callers that collected `g_2` probably need checking. A test should insert a delivery, collect `observeByKey`, and confirm it emits the row, then null after a key with no match. It should also confirm that `observeAllFlowable` re-emits in `lastUpdated DESC` order after an update.